When a reader who has only looked briefly leaves, the exit ad dialog appears, but its Exit button does not leave the reader. The other click handlers call the presenter's retry instead. Pressing Exit on that dialog should close the reader, as users expect.

Today RetryClickListener and RetryDialogClickListener both forward to presenter.onRetry(). RetryDialogClickListener ignores the button index, so any button it is attached to retries. Since these listeners are what the exit activation dialog's cancel/Exit uses, pressing Exit retries instead of leaving. The fix is to have both call presenter.closeReader(), and to update their doc comments to match. I prefer this to adding a button-index switch, because the index is already ignored and these listeners seem to serve only the exit path. I still need to check whether anything else relies on these listeners for an actual retry, such as a retry view, since that would now close the reader too.

The J52 test currently just dismisses the exit ad. It should click the dialog's BUTTON_NEGATIVE and then wait until the activity is finishing. That proves Exit really leaves, while the earlier assertion still shows that showing the ad alone does not finish it.